The BaseVideo runnables hold their captured state in fields named like this$0, val$view and val$index. These names are hard to read and search for, so following the surface-swap logic is harder than it should be. They should use plain descriptive names. Behaviour must stay exactly the same.

This runnable keeps the outer BaseVideo, the old View and an int index in fields whose names carry dollar signs and val prefixes. Its run method logs the old TextureView and removes it with removeView. It then calls createSurface and re-adds mVideoView at the same index so it keeps its place among the siblings, and logs the new view. The logic is fine. The names are the problem, because every line of run repeats this.this$0 and readers have to work out what it means. I'm renaming the fields to video, view and index. These names match what the constructor parameters hold. I'm leaving the statement order alone, since removing before re-adding at the same index is what keeps the position correct.

The sibling runnables, such as the HUD text updater and the visibility and stopSoundLines wrappers, get the same treatment so the naming is consistent across them. Because this is a pure rename, the only thing to check is that nothing outside the class reads these fields by their old names. That probably isn't the case, but I'll search the project. A test should confirm that the new video view lands at the captured index after run.